The parse callbacks in BossJobDetailAct's request handlers use the terse parameter names jb and dataStr. The names do not say what they hold, and they make the code harder to read. Rename them clearly and consistently in every handler, with no change in behaviour.

In the BossJobDetailAct$32 handler, onParseByChildThread takes jb, the parsed JSON object, and dataStr, the raw response string. It returns null when jb is null. If Request.parseMessage(jb) finds an error, it returns that message with -1. Otherwise it deserializes dataStr into JobRes through GsonHolder and returns a null message alongside it. The sibling handlers ($18, $21, $22, $24, $25, $26) have the same signature with the same cryptic names. So I rename the pair to json and raw everywhere, which makes it obvious which argument is the object and which is the string.

This is a pure rename. The control flow, the return arrays and the Gson call all stay the same. It is fine to rename parameters of an overriding method, since Java matches overrides on types, not names. The Javadoc for $26 still says "dataStr", so I may want to update that comment as well. Because behaviour does not change, existing tests should pass unchanged, and no new assertions are needed beyond a successful compile.